The Robolectric tests fetch the application context through AndroidX Test's ApplicationProvider. This pulls in androidx.test.core as a dependency just to get a context. We want every test, including the splash screen tests, to get the application from Robolectric itself. The suite should no longer depend on that library for this, and test behaviour should stay the same.

In SplashActivityTest, `launch()` asks ApplicationProvider.getApplicationContext() for the package manager and resolves the launch intent for "com.pelrolor". The push-article test builds an explicit Intent to SplashActivity from the same provider. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application, so switching to it is a one-for-one swap. Typed calls such as `ApplicationProvider.<MorandiniApplication>getApplicationContext()` also go away. I swap the import and both call sites and leave the assertions alone.

The same pattern appears in MainActivityTest, MorandiniApplicationTest and BatchNotificationInterceptorTest, so I change them together. In those tests, shadowOf works on the returned Application directly, and a Context variable can hold it without a cast. After that I still need to search the remaining tests for ApplicationProvider. Once none are left, I can probably drop the androidx.test.core dependency from the build. The existing tests already check the outcome: the launcher still resolves to SplashActivity, and the push extras still reach MainActivity.